The home screen's deep link callback no longer matches the rest of the app. Deep links now arrive in a newer model with a different set of action types, results come back in a generic result type, and "not allowed" failures use a new error class. As a result, the handler no longer builds. Incoming links should still open the same screens they open today, including the newer "more content access settings" action. A not-allowed failure should still show its error screen. Until this is fixed, deep link navigation on home is broken.

Today DeepLinkHandler is a small multipurpose callback selected by an integer kind. For kind 0 it casts its argument to Result2 and the first field to MainViewModel. On success it reads a WamDeepLink, turns its action into a navigation2.Destination and posts it to deepLinkNavigationLiveData. Only then does it build the analytics values, store them in svaHolder and track DEEPLINK_OPEN. On a failure whose error is ErrorCause, it posts an ErrorVO to contentSource. Any other kind calls RightTVGetChannelList.parseChannelList, with first cast to WasABIResponse, second to RightTVGetChannelList and the argument to String.

The cause is that its types have moved underneath it. Result2 is now generic: TripleResultHandler is being moved to Result2<*>, Success<*> and Failure<*> for the same reason. The resolved link is now DeepLink2, its action is an ActionType enum instead of nested WamDeepLink.Action objects, and the not-allowed failure is NotAllowedError. With these changes the kind 0 branch no longer compiles.

I will keep the mapping's behaviour and only translate the names. PLAY_CHANNEL takes the old recent-action path to a LabeledDestination with an empty label and null value. PRESENTATION_SCREEN takes the old content-action path, which switches on contentType. HOME_SCREEN goes to ShelfDestination and LOGIN_QR to JwtDestination. SETTINGS goes to KeyDestination, and MORE_CONTENT_ACCESS_SETTINGS joins it there, because it is a settings entry point and has no destination of its own. The old Season content type becomes DeepLink2.ContentType.IdentifiedType; it is still the only content type that passes contentType.value into NumberedDestination. I am using star projections rather than a concrete type argument because the handler is invoked untyped, as (Any?) -> Any?, and only needs to narrow the value. Posting the destination before analytics stays as it is, so a failure while building the analytics map still cannot block navigation.

The else branch needs a decision. I could keep the channel-list parse and adjust it. However, the channel-list parse now runs in place inside RightTVGetChannelList.execute, and as far as I can find nothing constructs this handler with a kind other than 0. I should still search once more for every construction site before relying on that. Keeping a dead path would also keep WasABIResponse and RightTVGetChannelList imported for no reason. I will return null there, drop those imports and update the class comment and KDoc so they describe only kind 0.

For edge cases: the when over ActionType is used as an expression, so it has to be exhaustive. Any ActionType values beyond the six I map must be covered by the arms further down the block, which I still need to check against the enum. The same applies to DeepLink2.ContentType: the inner when must cover every subtype, including UndefinedType, which goes to BackDestination. A failure whose error is not NotAllowedError should follow whatever the other failure arm already does. Wrong input types still throw ClassCastException, as the KDoc says.

A test should pin down several things. Each ActionType must produce its expected destination, with SETTINGS and MORE_CONTENT_ACCESS_SETTINGS producing the same one. IdentifiedType must carry its value into NumberedDestination, while SeriesType and EpisodeType pass null. The destination must be posted even when analytics building throws. A NotAllowedError failure must set an ErrorVO on contentSource. Finally, a handler built with a non-zero kind must return null.